Two number-formatting problems need fixing. First, the formatters show a tiny negative value that rounds to a whole zero as "-0". This affects the thousand-separator display, the input-number formatter and the decimal formatter, and it should read "0". Second, in the amount field, typing a third decimal after a point, as in "12.500", makes the whole entry be read with the point as a thousands separator, so the value jumps to twelve thousand. The extra digit should simply be cut, keeping 12.50, so that typing a price never silently multiplies it.

In the three formatters, the whole-number branch computes `cleanD.roundToLong().toString()` and puts a minus in front whenever `isNeg` is set. A value like -0.001 falls within `epsilon` of zero, so it rounds to "0" and comes out as "-0". The fix belongs at the point where the sign is attached: prefix "-" only when the rounded string is not "0". I prefer that to clearing `isNeg` earlier, because the other branch, which builds the integer and decimal parts, may still need the flag for values that do not round to whole. I'll apply the same condition in all three places so they agree.

In `teksAngkaMasukan`, `dasar` goes straight into `unformatAngka`. That function probably treats a lone '.' followed by three digits as a thousands group, so "12.345" becomes 12345. The later `terbatas` truncation only runs when `dinormal` still holds a '.', so it never gets the chance to act. The field keeps its text plain, with '.' as the decimal point, so when the text has exactly one '.' and no ',', I'll truncate to two digits after the point before calling `unformatAngka`. Text that contains a comma, or more than one point, still goes through the existing parsing unchanged. "12." with nothing after it is handled earlier through `diUjung`.

This changes the existing unit expectations. "12.345" now gives "12.34", and the "Rp 1.234" case has to become "Rp 1,234" to still produce "1234". A UI test should clear the keypad field, type "12.500", and check that the value is 12.5 and the displayed text is "12.5". It would also help to cover the "-0" cases for each formatter.